The ongoing offers screen shows the wrong offers. When some car services have no code, they get no tab, so the tabs no longer line up with the services. Tapping a tab can then load a different service's cards than the one named. On first load, the cards come from the first service while paging follows the flagged one, and the highlighted tab does not match either. The tab tapped, the tab highlighted, the cards shown and the paging should all refer to the same service, and the flagged service should be the one shown first.

Right now, when the service list arrives, I build `carServiceNames` by adding only services whose `code` is non-null. `selectedPosition` is still taken from the index into the full `carService` list. In `onTabSelected`, I pass the tab `position` straight to `presenter.getCarServiceAt`. As soon as a service with a null code comes before other services, the tabs after it no longer have positions equal to their services' indices, so tapping one of them swaps in the wrong service's cards and moves paging there too. Separately, `setupDrasaVio` reads `carService[0].items` while `currentAppCardDataModel` is the flagged service. That means the first cards and the paging source can differ, and the adapter's tab highlight is never told about the flagged service.

I don't want to drop null-code services from the list the presenter holds, since `getCarServiceAt` indexes that list and other code probably depends on it. Instead I'll keep a parallel `tabServicePositions` list, filled in the same loop that adds a name, so that entry i holds the service index for tab i. `onTabSelected` then looks up the real index through it. I clear the list each time the services are rebuilt so stale entries from an earlier load don't linger. For the first load, I'll feed `setupDrasaVio` from `carService[selectedPosition]` so the cards match the paging model. When the tab row is visible, I'll call the adapter's `setSelectedIndex` with the flagged service's tab index. Whether that method exists on `OfferTabsAdapter` and how it renders still needs a look.

One edge case: the flagged service may itself have no code. Then `indexOf` returns -1, and I clamp to 0 so the first tab is highlighted rather than passing a negative index. With one or zero names the row stays hidden and no highlight is set. A test should pin down three things: with a null-code service in the middle, tapping each tab loads that tab's own service; the initial cards come from the flagged service; and the highlighted tab is the flagged one, or 0 when it has no tab.